The withdraw-points screen crashes in two situations. If the user enters a number too large to be an integer, the app crashes instead of refusing it. If the server answers a withdraw request, or the withdraw-history request, with an HTTP error, the app also crashes. An oversized entry should show "Enter Valid Points" and hide the progress overlay. A failed withdraw request should show the HTTP status message, for example "Internal Server Error". A failed history load should leave the list empty. The main screen needs the same resilience to HTTP errors.

On submit, the click handler reads the MW and MAW limits. It then calls Integer.parseInt on the text in `name` twice, once for the `< s` check and once for the `> ss` check. Both limits are inclusive. An entry like 99999999999 does not fit in an int, so parseInt throws NumberFormatException and the activity dies. The Retrofit callbacks have a similar fault. Both the withdraw request's onResponse and the history call's onResponse dereference response.body() without checking it. On an HTTP error Retrofit returns a null body, so isStatus() throws a NullPointerException.

I will parse the amount once, inside a try/catch. On failure I show "Enter Valid Points", hide `progress` and return, which matches the other early exits. Both comparisons then use that single value instead of parsing again, so the catch covers every parse of the entry. In the withdraw callback, the success branch needs a non-null body with a true status. The else branch shows the body's message when a body exists, and otherwise shows response.message(), the status line's text. The history callback only needs the null guard. With no body, the adapter is never set, so the RecyclerView keeps a null adapter. A placeholder adapter would be an alternative, but the null-body case simply means no list this time. Beyond these, the main screen's dashboard and notification-update callbacks need the same guards.

Tests should pin these down. Typing 99999999999 should produce "Enter Valid Points". When the server is made to fail a withdraw, for example by removing the user's balance, the toast should read "Internal Server Error", and the existing "You can withdraw only 1500" refusal should still come through from the body. On a server error for the history, the list's adapter should be null, while the normal case still lists one row.